On devices with no store app, tapping the "more apps" button in the main menu crashes the app, because nothing handles the market link. The tap should just do nothing. Also, the menu's music player is never freed when the menu activity is destroyed.

In MainActivity, goToApps builds an ACTION_VIEW intent for a market:// search and calls startActivity directly. When no activity resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the call in a try and catch that exception, leaving the tap as a no-op, with a comment explaining why. I could resolve the intent first and hide the button, but catching the exception is simpler and covers the case reliably. The settings screen has the same goToApps and needs the same treatment.

onDestroy currently only calls super, so the MediaPlayer held in mp outlives the activity. I'll call mp.release() there. This assumes mp is always non-null by onDestroy, which still needs a look. A test should drive the controller through pause, stop and destroy and assert the player's shadow state is END. The Hangman activity's players should be released the same way.